The NSX-T manager REST client builds its Basic authorization header with the internal `sun.misc.BASE64Encoder` class. That class is not part of the supported Java API. On newer JDKs it is unavailable, so the module fails to compile or run there. The class should depend only on standard Java APIs for its Base64 encoding. Every place that sends credentials should keep producing the same "Basic …" header value: the header getters, the PATCH helper and the delete helper. The NSX-T calls must keep authenticating exactly as they do now.

Today `NSXTManagerRestAPI` imports `sun.misc.BASE64Encoder` and encodes credentials in four places. Two are the `getAuthenticationHeader` overloads: one uses the `authString` field and the other a passed-in `authentication` string. The other two are `sendPutRequest`, which hands the header to `HttpUtil.httpPatch`, and `sendDeleteRequestByHttpUtil`. Each one calls `new BASE64Encoder().encode(x.getBytes())` and prefixes the result with "Basic ". The dependency on a JDK-internal class is the whole problem. It ties the build to older JDKs.

`java.util.Base64` has been standard since Java 8. I can swap each call for `Base64.getEncoder().encodeToString(...)`. I use the basic encoder, not the MIME one, on purpose. The old encoder wrapped its output with line breaks after a fixed line width. The basic encoder never inserts line breaks, and that is what an HTTP header value should contain anyway. For short user:password strings the output is probably identical. For very long credentials the new form avoids embedded newlines in the header, which is an improvement rather than a regression. I keep `getBytes()` with the platform default charset so the byte input stays the same as now. Switching to UTF-8 explicitly would be a separate behavioural decision.

Only the import and the four call sites change in this class. Other classes in the project may still use `sun.misc` encoders and need a look. A useful test fixes an authString like "admin:secret". It then asserts that `getAuthenticationHeader()` returns "Basic YWRtaW46c2VjcmV0" and that the content type is still JSON UTF-8. It should also check that the one-argument overload encodes its argument rather than the field.